When a download request is answered with ALREADY_IN_CACHE, or refused because there is no network or the uri is empty, the audio cache service still shows its download notification and counts an active download. Nothing ever clears it. Only requests that are actually queued should do this.

Right now the download method builds the notification, increments activeDownloads and calls startForeground before it checks anything other than isPending. After that it may reuse a cached entry whose file still exists, broadcast ALREADY_IN_CACHE, or return false without network. In each of those cases no download is queued. The foreground state and the counter were still raised, though, and probably only the end of a download lowers them. The result is a notification that stays up and a count that no longer matches what is happening.

I am moving those three steps into the NetworkChecker.isAvailable() branch, just before the status is set to QUEUED. That way they pair exactly with a queued request. Deferring the decrement in the other paths would also work, but it would need cleanup in every early exit. A test should check that a normal download still shows the notification during progress and that the statuses run QUEUED, DOWNLOADING, DOWNLOADED. Another test should check that a request for an already cached file leaves no download notification behind.